The Bluetooth peripheral controller's two request paths leave shared state wrong in some edge cases. If a request is cancelled before its work starts, the passive Bluetooth manager still gets a "foreground operation stopped" call with no matching start, so its count drifts. When an old request finishes after a new one has begun, it clears the controller's handle to the new request. Unexpected errors other than Bluetooth exceptions are not reported to the listener from inside the operation. Start and stop calls should always pair up, an old request should never clear a newer one, and every failure should reach the listener.

Both request methods launch a coroutine on `bluetoothDispatcher` that first calls `PassiveBluetoothManager.getInstance().onForegroundOperationStart()` and then does the scan and peripheral work inside a try that catches only `BelnovelBluetoothException`. The `invokeOnCompletion` handler, which runs on every outcome including cancellation, unconditionally sets `bluetoothRequest = null` and calls `onForegroundOperationStopped()`. The comment there says each start is matched by one stop, but that only holds if the coroutine body actually ran. A job cancelled before it is dispatched never calls start, yet its completion handler still calls stop. That unbalances the passive manager.

The unconditional null assignment is a second problem. `bluetoothRequest` is the controller's "busy" marker. If a newer job has already been stored there when an older one completes, the older handler wipes it, and the controller looks free while work is still running. I will clear the field only when it still refers to the job that is completing, using an identity check against `this` inside `apply`. For the start/stop pairing, a local `started` flag set right after the start call is the smallest fix. The handler calls stop only when the flag is set. If the start call itself throws, the flag stays false and no stop is sent, which is what I want. The flag is written on the dispatcher thread and read in the completion handler, which runs after the body finishes, so ordering should be fine. I could move the stop call into a `finally` in the body instead, but that would split cleanup between two places. The completion handler is already the single place that sees every outcome.

For errors, I will add a catch for general exceptions that reports `BluetoothError.CommunicationFailure` to the listener on Main, the same way Bluetooth exceptions are reported. `CancellationException` must be rethrown first so that cancellation is not turned into a failure callback. The completion handler already reports some failures itself. I need to check its condition so these newly caught exceptions are not reported twice. Since the job now completes normally in that case, they probably will not be. The change goes into both methods the same way.

Tests should check that cancelling a request before it is dispatched produces neither a start nor a stop on the passive manager. They should check that a normal run and a cancelled run each produce exactly one start and one stop, that a stale job completing does not clear a newer `bluetoothRequest`, and that a non-Bluetooth exception gives exactly one `onFail` with `CommunicationFailure`.